Layout parameters for added views are built through a local helper, LayoutParamsFactory, while the rest of the app uses the shared org.telegram.ui.Components.LayoutHelper. The sticker preview loading overlay, like other views across the codebase, should use the shared helper, so there is one consistent way to build frame params.

When StickerPreviewTask shows the loading overlay, it adds dialog.loadingOverlay to the dialog, but only if the overlay has no parent yet. It builds the params with LayoutParamsFactory.createFrame(-1, -1, 17): match parent in both directions, with gravity 17 (centered). The same local factory is used in many other classes, including HeaderInsetController, AnimatedTextLayout, SwipeFrame and UpdateButton. I want every call site to use LayoutHelper.createFrame instead. Here that means importing LayoutHelper and changing the one call, keeping the same arguments so the overlay still fills the dialog and stays centered.

I am not changing the local factory itself, because that would leave two ways of doing the same thing. The overloads used elsewhere (width and height only, gravity, margins, float sizes) probably all exist on LayoutHelper, but I still need to check each signature. Once no call site is left, LayoutParamsFactory can probably be deleted. A test should check that the overlay is added once, fills the dialog, and is centered.